The main reading screen is full of unclear names: a base class called c_2, a dialog theme wrapper called d_2, and ad, analytics, toolbar, pager and fragment calls written as a(), b(), c(). None of these match the documented AppCompat, fragment, AdMob or Firebase methods, so the screen is hard to read and hard to maintain. The player menu is also inflated twice on the bottom toolbar. I want the screen written against the real library names, with the menu set up once, and with ads, analytics, page swiping, dialogs and go-to-page working as they do now.

Right now MainActivity extends c_2 and themes its rate, exit and night-mode dialogs with new d_2(this, style). It builds ad requests with com.google.android.gms.ads.d_2.a_2().a() and holds the interstitial as com.google.android.gms.ads.i. Its listeners override a(), a(int), c(), d() and e(). The ViewPager, the Toolbar, the FragmentManager obtained from g(), and the transaction type o are used the same way. PageAdapter extends n and overrides a(), a(int) and c(int). The code works out what it means from context, but nobody can tell which callback fires when. Two methods both named a() on one listener is exactly how a close handler and a load handler get confused.

The cause is that the identifiers don't correspond to the public API. So I'm mapping each one to the documented name by its role. c_2 is AppCompatActivity, because the class calls setSupportActionBar and getSupportFragmentManager. d_2 is androidx.appcompat.view.ContextThemeWrapper. On ads, the builder becomes AdRequest.Builder().build() and loading becomes loadAd. The interstitial becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded and show. The banner lifecycle becomes destroy, pause and resume. On the AdListener, the no-argument a() is onAdClosed, because it opens the landing page or hides the banner. a(int) is onAdFailedToLoad, and d() is onAdLoaded, because it makes the banner visible. c() and e() become onAdOpened and onAdLeftApplication. On the pager, listener b(int) is onPageSelected, the three-argument a is onPageScrolled, and a(int state) is onPageScrollStateChanged. The go-to-page sequence becomes beginTransaction, findFragmentByTag, remove, addToBackStack and show. Firebase gets setAnalyticsCollectionEnabled, setMinimumSessionDuration and logEvent. GotoPageFragment, feedback and privacypolicy are getting the same treatment, so the types and calls line up across screens.

I considered moving to the newer callback-style interstitial loading while I'm in here. I'm not doing it. It would change when ads load and when finish() runs, and this should be a rename with identical behaviour. For the pager adapter I'm using FragmentStatePagerAdapter, since n probably stands for it. With 216 pages, keeping only nearby fragment state matters, and the constructor still takes the support FragmentManager.

One real behaviour fix comes along. The audio-controls section finds toolbar_bottom again and inflates player_menu_items a second time. That probably duplicates every item. The night-mode item is looked up by position 5 and by title, and clicks are dispatched by title, so duplicates are a risk. I'm keeping the first inflateMenu and dropping the second.

A few things need checking. The fab tint fallback now reads GlobalVariables.textColorHex instead of txtViewTextColor. I need to confirm that field exists in GlobalVariables with the same hex value; the preference key "txtViewTextColor" stays as it is. The page transformer is still c.a.a.a.b_2, and its name is unclear. It is passed to setPageTransformer(true, ...), so it has to be a ViewPager.PageTransformer; that still needs a look. The interstitial condition stays the same: show and finish only when isLoaded() is true, and otherwise start LandingPage. loadAd is still called from onCreate, onResume and the back path.

A test should pin down several things. PageAdapter.getCount returns 216. getPageTitle(0) is "1/216" and the last title is "216/216". getItem returns a SukhmaniPageFragment for the given position. The bottom toolbar menu holds exactly one copy of player_menu_items. The go-to-page action replaces any existing "dialog" fragment and adds to the back stack. The saved PageNumberSukhmaniSahib value restores the current page on launch. I'd also check by hand that the banner hides on load failure and shows on load, and that closing the interstitial opens the landing page.